The evaluation screen's code uses misleading names for its collaborators. The loader that fetches the customer-service phone number is called EvaluateTagLoader and held in a field named tagPresenter. The loader that actually fetches the evaluation tags is held in evaluatePresenter. The cached phone number is stored in pendingReply, and the contact dialog is managed through publishDialog and showPublishDialog. Anyone reading the "contact customer service" flow has to decode these names before they can follow it. The names should say what each piece does, and the screen's behaviour should stay exactly the same.

Today the activity wires up two loaders and a dialog under names that point the wrong way. The phone-number loader is an EvaluateTagLoader stored in tagPresenter, and its own class comment says it returns the customer-service phone on action 6200 as a String. The tag list comes from a TagListLoader, which loadData creates lazily as evaluatePresenter. When 6200 arrives, handleServerMessage stores the string in pendingReply and calls showPublishDialog. That method builds a CallPhoneDialog once, sets pendingReply as the number and shows it. The field's Javadoc already says it holds the cached customer-service number, so the name and the comment disagree.

The cause is plain naming drift. Nothing about the phone lookup relates to tags, publishing or replies, and with both a "tag presenter" and an "evaluate presenter" present, it is easy to assume the wrong one loads the tags. I want the class to become ServicePhoneLoader and the fields to become phoneLoader, tagLoader, phoneDialog and servicePhone. The dialog method becomes showPhoneDialog. These are pure renames. I'm not touching the logic, such as moving the cache into the loader or folding the two request paths together, because the point is to make the current flow readable without changing it.

Renaming the loader class touches more than this activity. Its file moves to match the new class name, and the constructor is renamed with it. Any other callers of EvaluateTagLoader also have to be updated, and I need to search the project for them. showPublishDialog is public, so I also need to check whether anything outside this activity calls it before renaming it to showPhoneDialog. The import in the activity switches to brirolin.net.manager.ServicePhoneLoader. The constructor call in onCreate, the click handler for R.id.unfair_tv and the 6200 case all take the new names.

The edge cases are the ones the existing flow already has, and I'm keeping them unchanged. The first tap on unfair_tv with an empty servicePhone still triggers the request, and the dialog opens only once 6200 delivers the number. Later taps skip the network and reuse the cached value. The dialog is still created lazily and reused, with the number set again before each show. loadData keeps its lazy creation of the tag loader. Because the only thing I alter is identifiers, the risk is a missed reference, and a compile error would catch that.

For testing, there is no new behaviour to assert, so the goal is to show that the old behaviour survives. One test taps the contact view with no cached number and checks that the phone loader issues its request. Another feeds action 6200 with a string and checks that the dialog shows that number. A third taps again and checks that no second request is made. A check that the tag list still loads on create would confirm the tag loader rename didn't break that path.